Code that shows the overlay's error message refers to its text view by the name messageText. The overlay binding only offers that view as view1, so the calling code cannot use it. The binding should expose the same text view under the name messageText.

BaseOverlayBinding keeps its views as public final fields set in the protected constructor. One of them is a TextView named view1, and that view carries the error message. Callers that show the error reach for messageText, a field the binding does not have.

I considered renaming view1, but other code may still read view1, and the subclasses pass views to the constructor by position. So I am keeping view1 and adding messageText as a second final field, assigned from the same view1 argument. That way the constructor signature stays the same and no subclass needs to change. I also document that the two fields are one view. Several other bindings in this project follow the same aliasing pattern. A test should check that binding.messageText and binding.view1 are the same instance, and that text set through one field is visible through the other.